When a roll screen is cancelled or finished and the workshop stays open, the screen reopens on a tab chosen by bare numbers such as 1, 3 and 4. Those numbers say nothing about which tab they mean and can silently drift out of step with the workshop's real tab layout. The reopen should say which tab it means, hexes, forge or equipment, so it keeps landing on the right tab as the workshop changes.

Right now RollScreen reopens a fresh HextechPageScreen with setInitialTab(msg.forge ? 3 : 1). It does this in both the cancel path, when KEEP_WORKSHOP_OPEN is set, and the done path. EquipRollScreen does the same with a bare 4. Nothing links these integers to HextechPageScreen's own tab ordering. If tabs are reordered or inserted, every caller breaks quietly. A reader also has to guess that 1 means hexes and 3 means forge.

I'll give HextechPageScreen named tab constants: TAB_HEXES, TAB_FORGE and TAB_EQUIP. Every reopen site will use those instead of literals. That keeps the single source of truth in the screen that owns the tabs, rather than in an enum or config that callers would have to map. The constants have to keep the same values as today, so nothing changes at runtime. A check should confirm that cancel and done still open forge when msg.forge is true and hexes when it is false, and that the equipment screens still land on the equipment tab. I'll also grep for other setInitialTab callers that still pass numbers.